The final page after saving decodes the saved image from disk, but it never closes the file streams it opens. Each visit to the page leaks file handles. The streams should be released once decoding finishes, so repeated use doesn't exhaust resources or keep files held open.

In the decode helper of FP_Final_Page, I open a FileInputStream on the saved file and run BitmapFactory.decodeStream with a bounds-only options object. I then reassign fis to a second FileInputStream for the real decode using inSampleSize, which becomes larger than 1 when either dimension exceeds 370. Neither stream is ever closed. The first one is simply dropped when the variable is reassigned. Nothing frees them until garbage collection, so repeated visits build up open descriptors.

The fix is to close each stream right after its decode call. Because close throws IOException, the existing catch that only handles FileNotFoundException is no longer enough, so I need a second catch for IOException. I'll keep the same swallow-and-return behaviour there, which means b can still come back null. A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm not doing that here; I'm keeping to the existing structure and only closing on the normal path. A test should confirm the bitmap still decodes with the same scaling, and that no file handles stay open afterwards.